The accessor names on ElementQuery are uneven. applyValue and getValue2 say little about what they touch. The element collector is named as if it always starts from a root. The property-access methods should read as a clear write/read pair, matching the rest of the reworked model API, so callers and subclasses are easier to follow.

ChildElementBuilder subclasses ElementQuery. It overrides queryElements by calling collectFromRoot on its element, applyValue to write a ValueResult onto a property, and getValue2, which just delegates to getPropertyValue with the Viewpoint context. The base class is renaming its abstract pair to writeAttribute and readAttribute, and collectFromRoot becomes collectElements. ChartModelBuilder is moving the same way. Both @Override methods and the queryElements call have to follow, or this class stops compiling.

I'll keep the change to names only. The bodies stay as they are: a null result still clears the property, a flagged one still writes its nickname as a symbol, and attachments are still ignored. Renaming across the hierarchy beats keeping old-name shims, which would leave two entry points with no clear meaning. Other subclasses and any callers of the old names probably need the same update, so I'll grep for them. A test should check that readAttribute returns what getPropertyValue gives, and that writeAttribute with null clears the property.